Two test classes each carry their own copy of the code that makes the fake microphone hear a steady square-wave tone. The copies can drift apart and clutter the tests. I want one shared way to set up that tone, usable by both classes, without changing what the tests hear.

Today `nightWithTone` in `SleepServiceTest` installs an anonymous `ShadowAudioRecord.AudioRecordSource` inline. It fills the buffer with `amplitude` on even indices and `-amplitude` on odd ones, then returns `size`. `SoundTest` has a private `microphone()` that does the same thing.

There is one difference that matters. The `SoundTest` version reads the `amplitude` field at each read, and `leavingTheScreenStopsTheTest` relies on that: it sets `amplitude = 400` after installing the source. So the shared helper in `Host` cannot take a plain int. It should take an `IntSupplier` and call it once at the start of each `readInShortArray`, so every sample in one buffer uses the same value. `SleepServiceTest` then passes a lambda over its parameter, and `SoundTest` passes a lambda over its field.

`Host` needs imports for `IntSupplier` and `ShadowAudioRecord`, and `SoundTest` loses its private helper. Clearing the source stays where it is. `SoundTest` already clears it; whether `SleepServiceTest` clears it too still needs a look. Behaviour should not change, so the existing sound and sleep tests should keep passing as they are. The case to watch is the amplitude changing after setup.